The card adapters, starting with HistoryCardAdapter, are written against a base class and methods with unclear single-letter names (e.a.a.c.a.a, G, N, S). This makes them hard to read and maintain, and ties them to an unclear API surface. The adapter should use the readable BaseRecyclerViewAdapterHelper and Glide API names while behaving exactly as it does now.

Right now HistoryCardAdapter extends e.a.a.c.a.a with item_history_card as its layout. It binds rows in an override named G. Its icon loader calls N() to get a context, resolves the drawable by name with getIdentifier, and hands the result to Glide with .S(R.mipmap.ic_launcher). Judging by how they are used, these are probably BaseQuickAdapter, convert, getContext and placeholder under unclear names. The project already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the real library is available. I'll extend BaseQuickAdapter<HistoryModel, BaseViewHolder>, override convert, use getContext(), and call placeholder() on the Glide request.

I could add a thin local wrapper base class instead, but that would only keep the indirection alive. Calling the library directly is simpler. The same pattern appears in the Team, Guide, SearchResult, Recipe and Plant adapters, so they all switch together. PlantCardAdapter's ContextCompat.b also becomes getColor. Anything else that calls these adapters through the unclear names still needs a look.

Behaviour must not change. A null icon name still skips the lookup and leaves resId at 0. An unknown name still falls back to ic_launcher, and the placeholder is still ic_launcher. A test should check that a HistoryModel with a valid icon, title and date binds correctly, and that null or unknown icons show the launcher image.